When a resubmit check-out parser is reused for a second parse, its index of the next success awaiting full item details keeps its value from the earlier parse. Each parse should start from the first success so item details land on the right entries.

Today `parse()` in ResubmitCheckOutParser recreates `successes`, `failures` and `overrides` on every call, so the lists start empty. `success_count` is the index of the next success still waiting for its full item details. It is initialised to 0 only at field declaration and is never reset. On a second parse of the same instance, the lists are fresh but the index still points past where the last parse left off. Item details probably then get matched against the wrong success, or against an index beyond the new list. I'll reset `success_count` to 0 right where the lists are recreated, so all per-parse state resets together. I'll also update the field's doc comment and the nearby comment to say the index resets on each parse.

I'd rather reset it here than construct a new parser per request. The lists already follow this pattern, and callers may hold on to the instance. ResubmitCheckInParser has the same field and the same pattern, so it gets the identical fix. The index handling in the item-detail callback should still be looked at to confirm it only ever increments. A test should run two parses on one instance and check that the second parse's first success receives the first item details.